In BookshelfStore, the methods that add a book to the shelf or update its details take a parameter called bookname2. Nothing explains the "2". The value is just the book's name, and it is saved under the "bookname" key. A reader may think there is a second or alternate name, which makes these public methods harder to understand and call correctly. Rename the parameter to plain bookname in addBook, addBookFull and updateBookInfo. The stored data and the behaviour for callers must stay exactly the same.

Today addBook passes its bookname2 argument straight to addBookFull. addBookFull writes it into the new JSON entry under "bookname". updateBookInfo writes its own bookname2 into the existing entry's "bookname" field. In all three methods the value is the single display name of the book. The "2" suffix has no meaning: there is no other name parameter or field nearby that it could be told apart from, so the name only confuses.

I'm renaming the parameter to bookname in all three signatures and in the bodies that use it. That means the call from addBook into addBookFull and the two put("bookname", …) calls. Java parameter names are not part of the method signature at call sites, so callers elsewhere need no change. The JSON key "bookname" stays as it is, so stored bookshelf data keeps working. I also need to check that no local variable or field called bookname in these methods would clash with or shadow the renamed parameter. In the bodies as they stand, book and i are the only locals besides the parameters.

Behaviour does not change. An existing test that adds a book and updates it should still see the same name under "bookname". A test worth keeping in place: call addBook, then updateBookInfo with a different name, and check that the entry's "bookname" follows the argument each time. Nothing else in the project needs to move.